The car details screen misbehaves when the server sends back car or comment data that cannot be parsed. If the car list JSON fails partway, the picture area never gets set up. If the comment JSON fails before any comment is read, the comment section can end up with fewer than two entries and the screen may crash. Both cases should degrade gracefully. Separately, the favourite add/remove, cart add, cart fetch and cart flush calls on this screen still use plain http and should use the https form of the same service addresses.

Today the car data handler parses each JSON object into a car, adds it to `mList`, and calls `picData()` as the last statement inside the `try`. If any array access throws a `JSONException` partway through, control jumps to the `catch`, which only prints the stack trace, and `picData()` never runs. The picture area is then never populated, even with the cars that parsed fine. Moving the `picData()` call after the `try/catch` makes it run whether parsing finishes or not. That means `picData()` may now see an empty or partial `mList`, so I still need to check that it copes with an empty list and doesn't index into it blindly.

The comment handler has the same weakness in another form. After parsing, it checks `if (mCommentList.size() < 2)`, hides `carparticulars_main_linearlayout_pl2`, and appends one empty `CarParticularsCommentMolde`. That covers exactly one real comment. If parsing fails before anything is added, the list ends up with only one entry, and code that later reads the second comment would probably fail. Turning the `if` into a `while` pads the list until it has two entries in every case. Setting the view to `GONE` more than once is harmless. I'd rather do this than add a separate empty-list branch, because the loop states the real invariant: two entries before the views are filled. I'll update the comment text to say it also covers parse failures.

I'm not adding a `return` in the catch blocks or showing an error instead. The screen should still render what it can, and the existing flow after parsing, such as the `RequestParams` setup that follows, should keep running as it does now.

The URL changes are mechanical. The favourite add (`post`) and delete (`get`), the cart flush (passed both to `NearHttpClientGetData` and to `NearHttpClient.get`), the cart fetch through `NearHttpClientGetCar`, and the cart add `post` all switch from `http://` to `https://` on the same host and paths. Paths, parameters such as `memberid`, `access_token`, `carid` and `usedate`, and the response handlers stay the same. Other screens in the project may also build these addresses, and they probably deserve the same review, but that's outside this file.

For tests, I'd feed the car handler JSON that breaks after the first object and confirm that `picData()` is still called with the one parsed car. I'd also feed fully invalid JSON and confirm it's called with an empty list without crashing. For comments, I'd cover zero, one and two valid comments, plus a parse failure. Each case should end with `mCommentList` holding at least two entries, with the second-comment layout hidden whenever fewer than two real comments came back. Finally, I'd check that each favourite and cart request goes to the https address.